Three things go wrong in the home screen and its image loading. If an image download is cut off partway, a truncated cache file is left behind and is served as if it were whole. An image read back from the disk cache comes out at full size instead of being scaled down. When the first news page fails to load, the network error has to show, and the next scroll, once the server answers, must fetch that same first page rather than skip it. All three need fixing, with home-screen tests that hold each behaviour in place.

Today the home tests check that a good download leaves files such as a1.pngcache and n2.pngcache in ipintu/caches, and that a cached kept.pngcache is used when the server is dead. Nothing checks what happens when a download breaks, how big the cached bitmap is, or what the list does after a failed first load. The kept.pngcache fixture is a copy of stubs/img/n1.png, so its size is whatever that file is, and no test can assert on scaling with it.

For the scaling, I think the cause is in ImageLoader. It decodes bounds with inJustDecodeBounds using only the directory path rather than path plus imageName. The bounds pass then probably reads nothing, and the sample size is worked out from empty dimensions, so the image is not reduced. Joining the path and the file name fixes this. While I am there, mImageCache is touched by both the download thread and the main thread, so a ConcurrentHashMap suits it better than a plain HashMap. To pin the scaling down, I'll write kept.pngcache myself with ImageIO as a 10 by 400 PNG and assert the shown bitmap is 200 high. That makes the copy from stubs, and the Files and Paths imports, unnecessary.

For the broken download, I need a server that stops partway through the body, and the shared test server can't do that. I'll open a ServerSocket on loopback and answer a single request with a chunked 200 response. It declares a chunk of the JPEG's size minus 12 bytes, sends those bytes and the chunk's CRLF, then closes without the final zero chunk. The client should see the stream end early and treat it as an error. The loader must then not leave dropped.jpgcache behind. That probably means writing to a temporary file and moving it into place only after a complete read, or deleting the partial file on failure; I still need to check how PicLoad and ImageLoader write the file now. After PicLoad.getImage I join the server thread and sleep briefly so the loader thread can finish before I assert the file is absent. A sleep is crude, but no callback reports that nothing was written.

For the failed first load, I start HomeActivity against deadUrl and wait for the network_error toast. Then I point at the real server, scroll to the end, and expect "要闻1：交通新动态" at position 1. If the page counter moves forward even when a request fails, that scroll asks for page two and the assertion fails. So the home screen probably has to advance its page only on success; I still need to look at how it tracks pages now.

The swipe in scrollToEnd goes from y 300 to 200. I'll move it to 110 and 10, still a 100 pixel drag but nearer the top. It most likely has to start within the list's laid-out height in Robolectric, and the new test relies on that scroll to trigger loading.

The sibling work goes the same way. SplashActivity falls back to network_error when a failed reply has no message. AppTest gets an answering helper that returns a fixed failure body, which the splash and news tests use.